The order test that picks tomorrow's 12:00–12:30 pickup slot can tap the wrong control. Today's nearest-times list can show a slot with the same label, and the text lookup takes the first match it finds. Tests need a way to tap a label inside one part of the screen, so the right slot is picked and the confirmation check means something.

Right now `text(text)` searches all of `views()` for the first shown `TextView` whose text matches exactly. `click` walks up from that view to the first clickable ancestor and taps it. When two visible controls carry the same label, the one that comes first wins. In the other-day pickup test, tomorrow's "12:00–12:30" slot can lose to today's nearest-time slot of the same name, probably when the test runs in the morning.

I'll give `text` and `click` an optional `within: View?` that defaults to null. When it is set, the search runs over `views(within)` instead of the whole tree, so every existing caller keeps its current behaviour. I'm scoping by container rather than by match order because a scoped lookup says what the test means. An index would break whenever the layout changes.

`showsText` can stay as it is. On the test side, `pickup` and `toPromotions` need a time-choosing step that can be passed in, so the test can click tomorrow's slot inside `R.id.rvPartOfDays` and still expect "Завтра, 12:00" on the confirmation.